When there is no network connection, the splash screen builds its "ALERT / Net Connection not available" dialog by setting single-letter fields on g_2.a and AlertController.b_2. Its version lookup failure is logged through d.b.a.a.a helpers. Nobody can tell what these do or safely change them, and they tie the screen to androidx internals. The dialog and log should read plainly and go through standard Android calls. The dialog must still be non-cancelable, and its OK button must still dismiss through SplashDismissListener.

Right now SplashActivity creates a g_2.a with the activity and takes its AlertController.b_2. It fills fields d, f, i, g and h, which from context are title, message, cancelable, button text and click listener, and then calls d.b.a.a.a.o(mUpDialog, "ALERT") to show it. The version lookup catch passes the exception through d.b.a.a.a.s and d.b.a.a.a.j, and the effect seems to be an error log under "Splash" with a "currentVersion: " prefix. I'm only inferring what these names mean, and that is the problem.

I'll use the framework android.app.AlertDialog.Builder, since the class already extends plain Activity. I'll keep the title "ALERT", the same message, setCancelable(false), the "OK" button and SplashDismissListener, then call show(). I'm not keeping the appcompat builder under a clearer name, because that would still pull in AlertController internals. The catch becomes Log.e("Splash", "currentVersion: " + e.getMessage()). After that, the imports for g_2 and AlertController go away, and AlertDialog and Log come in. PaykunWebActivity and AppHelper's alert helper need the same dialog rewrite. The other screens need their URL concatenation and logging helpers swapped too. I still need to check that SplashDismissListener implements DialogInterface.OnClickListener. A manual or instrumented test with the network turned off should confirm that the dialog shows the same title, message and button, cannot be dismissed with back, and that OK runs the listener.